When a member who has never had a password goes through login, confirms the SMS code and reaches the password screen, that screen is titled 重設密碼, as if a forgotten password were being reset. It should read 設定密碼, matching the dialog that sent them there. The forgotten-password flow should keep its 重設密碼 title.

Today LoginSetPasswordActivity sets its navigation title to 設定密碼 only when the register extra is true, and to 重設密碼 otherwise. The first-password path from login goes through VerifyPhoneCodeActivity's createSetPasswordIntent with TYPE_SET_PASSWORD. It ends in showCodeVerificationResult, which is the same handler the forgotten-password flow uses. That handler calls createIntent without any hint, so the screen can't tell the two cases apart. I could reuse register, but that flag probably means more than a title, so I'd rather not. Instead I'll carry a separate first-password boolean. createSetPasswordIntent puts it on the verify intent, showCodeVerificationResult forwards it to createIntent, and the title check accepts register or that flag. The flag defaults to false so every other caller is unchanged.

Tests should pin both sides. In LoginTest, after enterCode, I build the set-password activity and check that its navigation shows 設定密碼. VerifyPhoneCodeTest's forgotten-password path should still show 重設密碼.